The real-number text field behaves inconsistently depending on how it is created and configured. Created with the no-argument constructor, it accepts any input, and later calls to setNoOfChars or setFractionDigits do not limit what can be typed. Created with the two-argument constructor, its number formatting ignores the requested fraction digits. Formatting follows the default locale, so a comma decimal separator or grouping marks can appear that the field's own input rules reject. With a positive minimum, typing a valid value digit by digit is impossible. Input checks and formatting should follow the configured limits in every case.

Today the two-argument constructor installs a DocumentFilter whose anonymous class captures the constructor parameters noOfChars and fractionDigits directly. The no-argument constructor never calls it, so fields built that way have no filter at all. Even when the filter exists, setNoOfChars only changes the column count and setFractionDigits only touches the NumberFormat, so the filter keeps the values it was built with. I'll store both limits as instance fields, have the filter read them through JABSRealTextField.this, update them in both setters, and make the no-argument constructor delegate with Integer.MAX_VALUE for each, which in practice means no limit until a setter narrows it.

The NumberFormat comes from NumberFormat.getInstance(), which follows the default locale. The filter's regex only accepts a dot as decimal separator and no grouping, so in many locales the field could show a value it would not accept back. I'll use Locale.ROOT and turn grouping off. The two-argument constructor should also apply the maximum fraction digits to the format so display and input agree. I'll leave the minimum fraction digits there untouched, because only setFractionDigits pads with zeros today.

The range check also compares each partial string against minValue. With a minimum of 10, typing "1" on the way to "15" is refused. I'll compare against Math.min(minValue, 0) while typing, so a negative minimum still limits the input and a positive one no longer blocks the first digits. Values below the minimum can then stay in the field, so whatever validates on commit probably needs a look to make sure it still enforces minValue. Tests should cover: a default-constructed field respecting limits set later; a positive minimum accepting "1" then "15"; formatted output using a dot with no grouping under a comma locale; and the two-argument constructor rejecting an extra decimal.